Resolving a display name for a media content URI leaks the cursor returned by the content resolver, because it is never closed. Repeated lookups can exhaust cursor resources and trigger strict-mode leak warnings. The cursor should always be released, while the returned name stays the same.

In ContentUtils, the display-name lookup queries the content resolver for mediaUri and, when the cursor is non-null, calls moveToFirst and returns getString for the DISPLAY_NAME column. That returns straight out of the method, and the surrounding catch only prints the stack trace, so the cursor is closed on neither the success nor the failure path. An empty cursor still throws inside getString and ends up in the catch block, which yields null.

I'll wrap the read in a try/finally that closes the cursor, keeping the existing outer catch and its null result. Try-with-resources would also work, but Cursor only implements Closeable from a certain API level, which the project may not guarantee, so an explicit finally is the safer choice. A test should check that the cursor is closed both after a normal read and when the cursor is empty, and that the returned value is unchanged.